The rank data source maps both rank responses through untyped Func1<Object, ...> mappers. Each one casts the response to RankBean by hand and forwards it to a separate helper. This hides the real response type from the compiler and adds an extra method for each request. The mappers should declare RankBean as their input type so the type checks happen at compile time. The outward behaviour must stay the same: each request still returns only the data list.

Today both the daily rank request (getRankData) and the weekly one (getRankWeekData) follow the same steps. They call onBackpressureBuffer, then map with a Func1<Object, List<RankBean.DataBean>>. Its call method casts the Object to RankBean and passes it to a convert method, which returns getData(). The cast and the extra convert method are noise. They also keep the compiler from checking that the API's observable type matches what the mapper expects. The same pattern appears in other API classes that are being cleaned up together with this one, such as TaskApi, FansApi and PlayerDataSource. All of them get the same change, so the style stays consistent.

I'll make each mapper a Func1<RankBean, List<RankBean.DataBean>> whose call takes RankBean directly and returns getData(). Nothing else in the chain changes, including the compose(RxSchedulers.ioMain()) at the end. Making call take RankBean only compiles if the observables from ApiClient's getRankData and getRankWeekData produce a type that fits RankBean. That still needs a look, and those declarations may need typing too. A response that is not a RankBean still fails, now on the implicit cast to the parameter type, so I'll reword the existing comment to say that. A test should confirm that both methods still emit exactly the data list from the RankBean. It should also confirm that a null data field still comes through as null.